The dialog classes in com.calvelix.chess look up their layouts, titles, strings and view ids through a class named AppResources, not through the R class that the Android build generates for the package. The board size dialog is one of them, and so are the difficulty, engine, configure-engine and help dialogs. That puts the dialogs out of step with standard Android resource access. It adds a layer that has to stay in sync with the real resource ids. The dialogs should reference the generated resource class directly, and what they show and how they behave should not change.

BoardSizeDialog imports com.calvelix.chess.AppResources and uses it for everything resource-related in onCreate. It uses AppResources.layout.canvas_board_size_dialog for the content view and AppResources.string.pref_board_size_title for the title. It also uses five AppResources.id entries for the four spinners (editor and openings, portrait and landscape) and the close button. The sibling dialogs do the same thing: ChangeDifficultyDialog, ChangeEngineDialog, ConfigureEngineDialog and HelpDialog, including HelpDialog's getHelpTextId switch and the spinner item layouts in ChangeEngineDialog. The layout, string and id names used are standard Android resource names, so they probably exist under the same names in the generated com.calvelix.chess.R.

The fix is a straight rename at each use site. I swap the import for com.calvelix.chess.R and replace the AppResources prefix with R, leaving the nested names exactly as they are. I considered keeping AppResources as a thin alias or delegating it to R, but that keeps the indirection this cleanup is meant to remove. Changing each reference in place keeps the work mechanical and easy to review. Nothing else in onCreate changes: the 50–100% label loop in steps of 5, the adapters, the casts and the listeners all stay the same.

The real risk is a name that exists in AppResources but not in R, for example a renamed id. The compiler will catch that. Once every dialog and any other users have moved over, I still need to search the project for leftover AppResources references before deciding what to do with that class. To test, I should open each dialog and check that it inflates, that the title is correct, and that the spinners and close button are found and respond. For HelpDialog, each topic should load its matching help text.